The Hilt bottom sheet base fragment, like the other hand-written Hilt fragment bases, builds its fragment context wrapper by constructing Hilt's internal wrapper class directly and stores it in a field typed to that class. With the Hilt version the project is moving to, that no longer fits how the library expects fragment wrappers to be created, so these bases break. The bottom sheet base should build its wrapper the way the library supports, so it compiles and behaves as before: inflated views and injection still find the fragment, and a fragment reattached to a different activity is still rejected.

Right now `HiltBottomSheetFragment` creates `ViewComponentManager.FragmentContextWrapper` instances by hand. It does this in two places: in `initContextWrapper`, which caches the wrapper in `contextWrapper` the first time, and in `onGetLayoutInflater`, which clones the inflater around a new wrapper. `onAttach` reads the cached field with the same concrete type before it calls `FragmentComponentManager.findActivity` in the retained-fragment precondition. Because every use names the internal wrapper class and both creation sites call its constructor directly, the code is tied to library internals that I should not depend on.

I plan to go through `FragmentComponentManager`'s factory for wrappers in both creation sites. The factory takes either the base context or the inflater, plus the fragment. Its result is a plain `android.content.ContextWrapper`, so I also widen the field and the local in `onAttach` to that type. I am not keeping the concrete type with a cast. That would reintroduce the same dependency on the internal class, and nothing here needs more than a `ContextWrapper`. `findActivity` takes a context, so the precondition should still compile unchanged, though I will confirm that.

Everything else stays as it is: the wrapper is built only once, the flag from `isFragmentGetContextFixDisabled` is recorded once alongside it, and the precondition message does not change. The other Hilt fragment bases need the same treatment, and any remaining reference to the old wrapper class elsewhere still needs a look. A test should check three things. First, a view inflated through the fragment's inflater resolves back to this fragment. Second, `getContext` returns the cached wrapper. Third, calling `onAttach` with a second, different activity still fails the precondition.